LibroBoleta builds an unused Vector called xyz while assembling the EnvioLibro buffer, and imports java.util.Vector only for that. This dead local clutters the code and misleads readers. It should go, with no change to the XML that gets produced.

In LibroBoleta the buffer-building code appends each element of vDTE in order, then appends the empty TmstFirma placeholder that sign() later passes to XmldSig.sign. Between those two steps it creates a Vector named xyz. Nothing reads or fills it, so it does no work. The java.util.Vector import in this file is probably there only for that line. vDTE is used through size() and elementAt(), which do not need the import, but I should confirm no other code in the file names Vector before dropping the import. This is the same naming and dead-code cleanup being done in the other classes.

Removing the local does not change what gets appended or in what order, so the output stays byte-for-byte the same. A test should build a LibroBoleta with an empty vDTE and with a couple of entries. It should check that the entries come out in vector order, followed by the empty TmstFirma element, so that signing still finds both EnvioLibro and TmstFirma.